The data-binding classes handle view clicks through a listener type called ClickCallback. Its callback interface is named Callback2, and its method onClick clashes in name with the usual Android click handler. The type is also imported from several different packages across the bindings. We want every binding, including the car-park asset details one, to go through one clearly named item-click listener in app.ui.listener. Click routing by source id must behave as it does today.

Right now CarParkAssetDetailsBinding implements ClickCallback.Callback2, builds its single listener as new ClickCallback(this, 1), and overrides onClick(int sourceId, View view). That method ignores sourceId because the second card is the only view that uses the listener. It reads carParkViewModel once and does nothing when that is null. The other bindings follow the same pattern but import ClickCallback from listener, listeners or app.ui.listener. FrameClickBinding, CardButtonBinding, ForgotPasswordEmailSentBinding2, SubscriptionStatusBinding and EditAccountBinding2 are among them, and EditAccountBinding2 routes five source ids. I'm replacing all of this with ItemClickListener, whose nested interface is Callback and whose method is onItemClick. That puts the naming in one place instead of keeping a numbered "Callback2" alias. It also means an implementing class no longer declares something that looks like View.OnClickListener.onClick but has a different signature.

In this file the work is the import swap, the implements clause, the constructor call and the override rename. The method body stays the same, so the null-model no-op and the ignored source id carry over. Every other binding has to move in the same step, and so do the generated layout expressions that call into these listeners. Otherwise something still points at the old type and the build fails. A test should click the second card and check the quote model gets the call, and check that a click with a null model does nothing. For EditAccountBinding2 it should check that ids 1 to 5 still reach the matching actions.